The Q&A test helpers hold their own copies of generic Robolectric plumbing. This covers clicking a view and launching the activity it starts, finding a list row by its text, accepting the consent screen, and switching to the "me" tab. The "me" tab tests repeat the same consent and tab-switching steps. These helpers are useful outside the Q&A package, and keeping duplicate copies means they can drift apart. I want one shared set of these helpers for every test package, with the Q&A tests such as study history and questions using it.

Right now QaTests has its own open, started and row helpers. open clicks a view by id and expects a given activity class to start. started checks that the last started intent targets that class and launches it, and throws an AssertionError otherwise. row measures and lays out a RecyclerView at 1080 by 4000 and waits until a child's texts contain the wanted string. QaTests.home writes the "splash" preference and calls initSDK. meTab sends a down/up touch at five sixths of the MeiTuanTabView width and then waits for the phone to appear in shared preferences. MeTab in the mine package repeats the consent and touch sequence. None of this is specific to Q&A, so it belongs in AppTestSupport, which every test package already imports.

I'm moving open, started and row into AppTestSupport with the same behaviour, so the assertion message and the row-waiting semantics don't change. Consent becomes a single consented call, and the tab touch becomes AppTestSupport.meTab(main, phone). I'm keeping QaTests.home and QaTests.meTab as thin package-level wrappers rather than inlining them. They still bundle the backend reset, sign-in and permission grants the Q&A tests rely on, so StudyHistoryJobTest keeps calling QaTests.meTab. Only its open and row calls switch to AppTestSupport. QuestionJobTest gets the same substitution. The imports that become unused in QaTests and MeTab go away. MeTab's own flow still waits for the home tab's user data before the tab touch, and that ordering has to survive.

No new behaviour is intended, so the existing tests are the check. These are the study-history reopen, invalid-course notice and empty-view cases, plus the question posting and answering flows. They should pass unchanged against the shared helpers, which pins down that the moved code stays equivalent.